Saving a card receipt under a usage that is deducted by default, such as Meals, should store the approval as deducted. Nothing currently checks this. If the flag were dropped or stored wrongly, the expense would silently be treated as non-deductible. A regression check is wanted that confirms the saved approval comes back marked as deducted.

The existing detail tests cover display values and the case where a required item left empty keeps the save closed. None follows a full, valid save through to its effect on the backend's deduction flag. I want an end-to-end check using the same helpers. It opens a card approval for the 20261208 date with sequence "13". It picks usage "01" Meals on field "00" through request code 4097. Then it waits until the adapter holds 5 items, because choosing a usage probably adds fields. It picks item T02 on field "01" through 4098, attaches a photo and presses the action button.

Checking the server record is better than inspecting the view model, because the bug that matters is what gets persisted. The test then asserts three things. The activity finishes. Its result code is 4160. The approval fetched again from the server has DEDCT_YN equal to "Y". No production code needs to change unless this test fails, and in that case the save path still needs a look.